When the directions map fragment rebuilds its view, the map is cleared, yet the route line never comes back. Also, a directions result that arrives after the user leaves the screen can still try to draw or read resources. After a rebuild the route should reappear, and a late result should be ignored.

When the view is rebuilt, the code fetches the child SupportMapFragment, calls map.clear(), and re-adds the destination marker. The clear wipes the route polyline from the map. But directionsPolyline still holds the old reference, and the connect path probably treats a non-null directionsPolyline as "route already drawn", so it never requests or draws the route again. That other code still needs a look to confirm. Nulling directionsPolyline right after map.clear() keeps the field in step with what is really on the map. The next connect then fetches and draws the route again. I prefer this over re-adding the old polyline, because the reference points at an overlay that clear has already removed.

Separately, onSuccess draws when there are at least two points and map is non-null. Once the fragment is detached, map can still be non-null, and getResources() would throw. Adding isAdded() to that condition covers this. A test should check that the route redraws after a view rebuild and that a late onSuccess after detach does nothing.